The create screen has to overwrite a history record's image on a background coroutine context, but it cannot easily hand that suspend work to withContext from its side. It also passes the record paths as an untyped list. Make this callable so that a finished result updates the saved record's image.

Today overwriteRecordImageCoroutine finds the history entity by its image URLs through HistoryManager.repository.dao, returning false if there is none. It then copies the source file onto entity.imagePath with FileUtils.copyFile and logs an error when the copy fails. The copy call uses the named arguments src and dst. Those probably don't match copyFile's real parameter names, or copyFile isn't a Kotlin function, so I'll pass the two paths by position in the same order. The create screen can't write a Kotlin suspend lambda, and a top-level suspend function is awkward to hand to withContext from there.

So I'll add a small class that implements suspend (CoroutineScope) -> Boolean and just delegates to the existing function. This matches the wrapper added beside addRecordByPathCoroutine. The caller holds the paths as ArrayList<Any?>, so I'll convert each entry with toString and turn null into an empty string. An empty string probably matches no record, which should give false rather than a crash. A test should check that the wrapper returns what a direct call returns, that null entries don't throw, and that a missing record gives false.